Our view binding classes look up child views through a homegrown ChildViewFinder. It lives under two different package names and is called through three different method names. We want every binding, including ProgressbarItemBinding, to use the one standard lookup helper that AndroidX view binding provides, so the bindings behave the same way and the local helper can go.

ProgressbarItemBinding.bind currently imports views.ChildViewFinder and calls its findChildViewById on the root with R.id.progressBar. If that returns null, it sets id and breaks out of the missingId block. Across the bindings the same helper shows up as views.ChildViewFinder or viewlookup.ChildViewFinder, and it is called as findChildViewById, findChild or findChildView. That inconsistency is the real problem. I could normalise those wrappers onto one package, but androidx.viewbinding.ViewBindings.findChildViewById already does exactly this lookup, so a local copy adds nothing.

For this file the change is just the import and the one call. The arguments stay the same and so does the null check that feeds the missing-id error. Since the AndroidX call looks generic, the ProgressBar assignment probably needs no cast. I still need to confirm the viewbinding artifact is on the classpath, and that no caller is left on the old helper before removing it. A test should bind a valid progressbar_item and check that progressBar is set. It should also confirm that a layout missing R.id.progressBar still fails and reports that id.